Logging in sends an empty username and password. The step that loads the saved login data before the request is built wipes everything at the end: the saved name, the saved key, and the username and password the player typed. By the time the request reads those fields they are blank. Loading should leave the loaded name and key in place and keep whatever was typed, so the request carries real credentials. This file also has to keep building against the renamed render-surface base type, the client file-request call and the async request's state field.

Today `loadLoginCredentials` opens file "3" through `StorageNode.fileStore.openFile`. It spins on `request.status == 0`, sleeping 1 ms per pass, and throws "Error opening file" when the status is 2. It then reads from the `DiskStore` and closes it, swallowing any exception. After all that, it unconditionally sets `SavedLogin.storedName`, `SavedSession.storedKey`, `LoginInput.loginUsername` and `PasswordInput.loginPassword` to "". The login handler calls this loader right before sending the request with the username and password fields. That is the cause: the request is always built from empty strings, and the loaded values are thrown away as soon as they arrive.

The fix is to drop those four assignments. I considered blanking only the typed fields, but the caller reads exactly those fields afterwards, so any blanking in the loader defeats the caller. If clearing is ever needed, it belongs after the request has been sent, not in the loader. I'll leave a short comment in the loader saying the loaded name and key stay put and the typed fields are kept. The empty-file case stays as it is and still yields empty strings, and so does the swallowed exception around reading and closing.

The rest is keeping this file in step with renames elsewhere. The base type `q` becomes `RenderSurface` in the class declaration, in `setInverseOf`, in `la` and in `copySurface`. The file request now goes through `ClientHolder.clientInfo.requestFile`, and the loop and error check read `request.state` instead of `request.status`. The sleep call moves to `LocDefinition.sleep`. In the `code > 113` branch, `SelectionUpdater.refresh(-1)` becomes `GraphicsTransitionGate.requestInterfaceRedraw()`. That is probably the same redraw request under its new home, but I still need to confirm it behaves equivalently.

A test should set the username and password fields to non-empty values and run the loader against a file holding a known name and key. It should check that the typed fields are unchanged and the saved name and key match the file. It should also check that the login request receives the non-empty credentials. A second case with an empty file should confirm that empty strings come back and nothing throws.